The right-button callback of the remark-editing dialog names its parameter `dialog1`. The name is unclear and does not match how the dialog is referred to elsewhere. Give it a plain, readable name, keeping the remark-saving behaviour exactly as it is.

In `dialog`, an anonymous `MyDialog.DCListener` overrides `onRightBtnClick(Dialog dialog1)`. It casts the parameter to `MyDialog`, reads the `R.id.tv_edit` text, dismisses the dialog, sets the label through `tv.setText(remark)`, and then calls `SetBeiZhuNickName`. Nothing is broken. The `1` suffix just makes readers wonder whether a second dialog is involved. I'll rename the parameter to `dialog` and update its two uses, the cast and the dismiss call.

The enclosing method also declares a local `MyDialog dialog`. Because this is an anonymous class rather than a lambda, a method parameter with the same name is legal and shadows that local inside the callback. The callback keeps acting on the dialog instance passed to it, so behaviour doesn't change. I won't switch to a lambda, since that would make the duplicate name a compile error. Nothing else needs to change. A test would only need to confirm that clicking the right button still dismisses the dialog, sets the label to the entered remark, and triggers the save.